The list setup code for the discover screens types its adapter as `c_2`, an opaque name that says nothing about what the adapter is. Every setup should refer to the BRV `BindingAdapter` by its real name. This makes the adapter's role clear and keeps all the setup callbacks consistent with each other.

`MoodSetupLambda` is a function object from `(c_2, RecyclerView)` to `Unit`. It registers mood item binders in the adapter's `q` or `p` map, and the choice between them depends on whether `MoodData.Mood` is an interface. `c_2` is imported from `app.recycler`, and the name alone doesn't tell a reader that it is a binding adapter. The other setup callbacks have the same problem: `SongSetupLambda`, `HomeListSetup` and the album and chart setups all use `c_2` or `u7.c_2`. `MoodBindLambda` also drives `recyMood` through `a_2.K0`, `A0` and `Y0`. That caller should move to `grid(2)`, `divider` and `setup` on the RecyclerView at the same time, so the lambda it passes still matches.

Here I only swap the import and the two type references for `com.drake.brv.BindingAdapter`. I'm not adding a type alias, because an alias would keep the unclear name around. The body, including the `q`/`p` registration and its interface check, stays as it is. I should check that `BindingAdapter` really provides `q` and `p` with the same meaning. A build, plus a check that mood rows still bind and render, should pin this down.